The personal/profile fragment still calls the old names of shared helpers that the rest of the app is moving away from: the session accessors for the parent's info, the device id and the device bean; the user-info request; the request-body encoder; the day-count date helper; and the join/member screen launchers. Sibling screens such as the parent profile and VIP activation screens are being moved to the new names, so this fragment falls out of step and probably stops building. It should use the same entry points as its siblings, with no change to what the user sees or to navigation.

Today the fragment reads the logged-in parent through AppSession.getInstance().getUserInfo() in three places: the product-id check on the pay button, the level check on the member row, and the redraw when event 1014 or 1015 arrives. The rv2 click reads the bound child device through getDid(). onUserInfoLoaded reads getDidBean(). The refresh path sends the token through ApiRequests.getUserInfo with a body built by DataCodec.toRequestBody. The join and member screens open through JoinMemberActivity.Companion.start and MemberActivity.Companion.start, and the bind-day count comes from DateTimeUtils.getDayCount.

The reason to touch this is the shared API migration. The other screens show the new surface. AppSession exposes getWeInfo and setWeInfo, and getDeviceId. ApiRequests has getWeInfo. DataCodec has encodeData. MemberActivity opens through Companion.show, as VIPActivity already does. Once the old names are gone, this fragment is probably the caller that breaks. So the job is a mechanical rename at each call site. I also switch JoinMemberActivity to Companion.show, getDidBean to getDeviceBean, and DateTimeUtils to daysSinceMillis. I don't see those three in the sibling screens, so I still need to confirm they exist with the same argument shapes.

I'll rename in place and leave the logic alone. I considered adding a local helper that wraps AppSession, or caching the WeBean in a field. Either would make the diff bigger and add state that could drift from the session. The 1014/1015 handler depends on reading the session fresh: VIPActivity calls setWeInfo before it posts 1015, so the redraw must read through getWeInfo at the moment of the event. The launchers also keep their arguments: the fragment's activity, plus true for the member center.

The branches have to behave exactly as before. Product ids up to and including 4 still show the charging-rules dialog and return. Level 0 still goes to the join screen. Any other level still opens MemberActivity through a plain Intent. I'll leave that Intent alone, because it is a different entry than the Companion launcher used on the center icon. An empty device id still shows the "请先绑定孩子端" toast. In onUserInfoLoaded, a null device bean or an empty bindTime still falls through to "当前未绑定设备". The bind-time conversion stays the same: Integer.parseInt, then multiply by 1000L in long math. A non-numeric or over-int value still throws NumberFormatException, and I'm only changing the helper's name here, not fixing that. I need to check that daysSinceMillis takes milliseconds and counts days the same way getDayCount did. If it doesn't, the "personal1" subtitle number shifts.

For the request, encodeData has to give ApiRequests.getWeInfo the same body type that toRequestBody did. ParentActivity and VIPActivity already pass it straight into ApiRequests calls, which suggests it fits. The CustomObserver<ResultBean<WeBean>> callback stays unchanged. Once the fragment is done, I should search the project for leftover getUserInfo, getDid, getDidBean, toRequestBody and Companion.start calls. Those tell me which of the files I haven't touched still need the same treatment, because BaseActivity's hooks are also being renamed to initData and initListener.

A test should check that each path behaves the same after the rename. Pay with product id 4 shows the dialog, and 5 opens the join screen. The member row with level 0 goes to join, and level 1 opens MemberActivity. rv2 with an empty device id shows the toast. onUserInfoLoaded with bindTime "86400" computes from 86400000 ms and fills the subtitle, and with a null bean it shows the unbound text. Posting 1015 after setWeInfo redraws from the updated session.